The ad-panel code in StationAsk1 is hard to read because its local names don't match what they hold. The object parsed from the "ad3" key is called ad2, and the caught exceptions are called e2 for no clear reason. Anyone maintaining this screen could easily confuse it with code handling a different ad slot. Please rename these locals so the names match the data, without changing how the screen behaves.

Right now the block that runs when status is true reads adsObject.getJSONObject("ad3") into a variable named ad2. It then pulls is_shown, the ads array and later the message from that same ad2. Someone skimming would reasonably think the second ad slot is being read. The two catch blocks also bind their exception as e2, though nothing else is named e in those scopes. The suffix is unclear and adds noise. I want ad3 for the object so the name matches its key, and plain e for both exceptions.

This is purely a rename of locals, so behaviour must stay the same. That means the same keys ("ad3", "is_shown", "ads", "message"), the same visibility condition (isShown && adsArray.length() > 0), and the same System.out.println of the message in the first catch. The second catch stays empty. I'll rename every use inside the ad block so nothing still points at the old name.

I'm deliberately leaving the rest alone, such as the Boolean boxing and the comment about show_status filtering possibly giving the adapter an empty list. Those would be behavioural or stylistic changes beyond this scope. There's no logic to test here. The existing behaviour of the ad panel just needs to stay as it is, and a compile plus a quick run of the screen should confirm that.